Analytics calls across the app still go through the old AnalyticsLogger class. MyArtFragment's "favorites_show" event is one example, and OilPreviewActivity imports it from a different package than the other callers. All callers should move to the AnalyticsTracker API so events are logged through one consistent entry point.

In MyArtFragment, the favorites-guide click path calls AnalyticsLogger.logEvent("favorites_show", "user", premium-or-normal) and then handles the first-click guide logic. The call sites are inconsistent. Most import com.calvara.app.analytics.AnalyticsLogger, but OilPreviewActivity imports it from com.calvara.app.a. I want every caller on AnalyticsTracker. It splits logging by arity: logFlurryEventPairs takes the event name plus key/value pairs, and logFlurryEvent takes a bare event name. So this fragment's call maps to logFlurryEventPairs with the same name, key and value arguments, and its import changes.

I migrate call by call instead of leaving an AnalyticsLogger shim, so the old class can probably be deleted afterward. That means touching DailyViewModel, the rewarded and interstitial ad managers, LoadAdFragmentDailog, PaintChannelFragment, OilPreviewActivity, PaintActivity and other remaining callers. Each no-parameter event such as Share_Click or recom_sim_begin must use logFlurryEvent, not the pairs variant. A test should pin down that "favorites_show" still carries "user" set to "premium" or "normal" according to IapManager.isPremium().